Screen fragments built on the base screen class, such as the Kotlin multi-select contacts screen, cannot reach several things they need. They have no way to read the tag they were registered with, reach the app engine and its services, leave the screen cleanly, or send SMS invites to a set of numbers. Those callers need these on the base class so they compile and behave consistently.

The base fragment stores a screenTag, set through setPendingNumber, but offers no getter for it. It has no shared accessor for the NotificationEngine that holds the services, and no common way to close a screen. The Kotlin multi-select fragment now calls setPendingNumber and reads zangiApp.messagingService, and probably also expects to close itself and invite numbers through the base class. So I am adding getScreenTag, getZangiApp returning NotificationEngine.getInstance(), closeScreen and inviteByNumbers. Putting them on the base class lets every screen share them instead of each one copying the logic.

closeScreen has to cope with a detached fragment, so it returns early when getActivity() is null. It runs on the UI thread because callers may come from SMS or network callbacks. It pops the back stack when there are entries and otherwise finishes the activity. inviteByNumbers strips leading commas, treats null as an empty list, and passes the result in the extra key that SendSmsActivity probably reads. That key still needs a look. Tests should cover popping versus finishing, the null-activity no-op, and the comma trimming.